In the express phone list, names containing a character above 128 that pinyin4j has no pinyin for crash the app instead of being indexed. Leaving the screen also leaves its floating index hint on screen. Both should be handled cleanly: keep the character, remove the hint.

The initials loop treats every char above 128 as a Chinese character. It indexes straight into PinyinHelper.toHanyuPinyinStringArray(cs[i], format)[0]. For a character the library cannot convert, such as a full-width symbol or some punctuation, that call returns null. The code then throws a NullPointerException, and the catch for BadHanyuPinyinOutputFormatCombination does not cover it. I'll store the array and, when it is null, append the original character instead of its first pinyin letter. That way the string still gets an entry for that position instead of the character being dropped. The courier chooser has the same loop and needs the same guard.

In onDestroy I'll call windowManager.removeView(floatingHint) before finish(). Otherwise the view added to the window manager outlives the activity and leaks. This probably only works if floatingHint was actually added by then, which I still need to confirm. A test should feed an unconvertible non-ASCII character and check that no exception occurs and the character itself is appended.